When a user comes back from the splash/login screen to the furniture care service page (and similar partner service pages), the page sets itself up again. Right now that adds a second copy of every tab to the pager, and the hit-count and error observers get registered a second time. Returning from the splash screen should leave the screen exactly as it was: one set of tabs, and one reaction per result.

When onActivityResult gets request code 0, the screen is set up again. Today that re-runs initFragment, which builds a new PefamFragmentPagerAdapter and adds the introduction and review fragments all over again. It also re-runs initViewModel, which calls observe on getErrMsgLiveData and getLvdHitCount each time. ViewModelProvider hands back the same CommonPartnerHitViewModel, so each re-init adds another observer to the same LiveData. A single hit count or error then runs its handler twice, and in sibling classes that also calls endService twice. I could change the request-code-0 branch so it skips re-initialisation, but it also resets things like m_bSplashActivity, and the other setup it triggers should probably still run. So I'll make the two init methods idempotent. initFragment returns early when m_fragmentPagerAdapter already exists. initViewModel still fetches the view model but registers observers only when m_viewModelHit was null before the call.

The same pattern lives in FurnitureRepair, HouseCleaning, DogBeautyCare, CarWash and Recl base views, so they get the same guards. The comments near the request-code-0 handling need updating to say the adapter and observers are kept. A test should return from the splash with code 0 and check that the tab count stays unchanged, and that one posted hit count triggers the observer exactly once.